The no-metadata track-info path still calls the item's unclear one-letter getters and its own instance helpers. The other track-info paths now use descriptive names and shared activity helpers. It should match them, so the paths behave alike and are easier to follow.

Today `run()` removes dialog 3 and calls `hideProgress()` and `resetLoadingState()`. It fills the title from `item.c()` and `trackInfoSource` from `item.d()`, blanks artist, album, year and shoutcast, and calls `refreshTrackInfoView()` before setting `showingTrackInfo` and showing dialog 2. `TrackInfoCallback` and `CancelTrackInfoOnCancel` are moving to the `Audio63422` static helpers that clear the metadata task and the pending item, and to a scroll-reset helper. The item is gaining `getTitle()` and `getDescription()`, and the field is being renamed to `trackInfoDescription`. If this runnable keeps the old calls, it probably stops compiling, or drifts from its sibling.

I map each old call onto its counterpart. I keep the existing order here, where the pending item is cleared before the fields are filled, unlike the callback, and the comment that documents this stays. The remaining old call sites elsewhere need a look too. A test should pin down that dialog 3 is removed, that title and description come from the item, that the other four fields are empty strings, that the scroll position is reset, and that `showingTrackInfo` is true before dialog 2 opens.